The menu test `otherEntriesLeaveTheMenuAsItIs` is meant to check that clicking entries such as "Themes" or "About" leaves the menu showing. It also drags the menu and asserts exact scroll geometry, which makes it brittle. It should only test what its name says.

Before its loop over the entries, the test takes the view three parents above "About" and sends a synthetic ACTION_DOWN at y 400 and then an ACTION_MOVE to y 0 through GestureTest.touch. It then asserts that the menu's height plus scrollY equals the bottom of the About row plus the bottom padding. That mixes scroll behaviour into a test about menu entries. It also depends on the exact view nesting, the touch coordinates, the screen size and the padding, so it can break without anything being wrong with the entries.

I'll drop the drag and the geometry assertion and keep the loop, which clicks each of "Themes" through "About" and checks that the first text is still "New Game". That loop probably doesn't need scrolling to reach "About", because ui.click looks entries up by text, though that's worth a quick check. If scroll-to-end behaviour matters, it belongs in its own scrolling test and not here.